The callback that handles the SDK initialization request reply is named `InitCallback2`. The name says nothing about its role and suggests a second version of some other callback. It should get a name that says it is the init request's result callback. Every caller and test should use that name, and behaviour should stay exactly as it is.

The class is the OpenCallBack passed to `initManager.httpManager.initReauest` in `BaseGameApi`. Its doc comment says it is the result callback for the init request, and it reports every failure to its listener with code 203. The "2" suffix is unclear and misleads readers, so I rename the class to match that role. This is a pure rename: the constructor takes the same InitManager, listener, Context and InitParams, and the fields are untouched. I rename rather than add a subclass or alias, because keeping two names for one class would keep the confusion alive.

The class moves to a new file named after it. The import and construction site in `BaseGameApi` change, and so do the import and direct construction in `InitTest`. I should also search for any other references, such as reflection or ProGuard rules naming the old class, which probably need a look. The existing test stays meaningful: an empty "{}" reply must still yield "unsigned onFail 203 服务器返回值错误".